When a user deselects a day that came in from week_info in the week selection list, the day turns selected again as soon as its row is scrolled or re-bound. The days from week_info should only be preselected at the start, and the user's later deselections should stay in effect.

In the adapter's bind callback, the code walks weekInfo?.list and, for each entry whose week equals result.week, puts true into selectedPositions for that position. This runs on every bind, as the comment says. So any rebind from scrolling, notifyDataSetChanged, or a refresh after a click writes the preselection back, overwriting the user's choice to untick it. The seeding only needs to happen once per row.

I'll keep a HashSet<Int> of positions that have already been seeded, and guard the forEach with its add(position), which returns true only the first time. This is cheaper than seeding all positions up front after weekList loads, and it leaves the bind flow otherwise unchanged. One caveat: if weekList is reloaded with new content, the set probably needs clearing, and that path still needs a look. A test should select a preseeded row, deselect it, force a rebind, and check that it stays deselected. It should also check that the initial preselection still appears.